The category repository reaches into Realm through short, unreadable method names such as G0, V0, a1, m1, q, t, O0 and e1 instead of the library's documented API. Nobody can tell what a call does without looking it up, the comments have to repeat these names, and the code is tied to names that are not part of Realm's normal public surface. The repository should use Realm's standard, self-describing calls for transactions, queries, copying and opening instances. Its behaviour must stay exactly the same: transaction ownership, rollback, filtering and deletion order.

Right now CategoryRepository talks to Realm through names whose meaning I can only work out from how they are used. G0 is the "is a transaction open" check that decides whether saveCategories and getOrCreateSession call beginTransaction. G commits and l rolls back. V0 is the bulk copy-or-update of prepared categories, and S0 is a plain copy of a new PersistedSession. m1 opens a query, q and o are equality filters, t returns all results and v the first one. a1 runs a Realm.Transaction on its own, O0 detaches a managed object, and e1 opens a Realm from a configuration. Why these names are used is unclear. What is clear is that every call site and several comments depend on them, so the code is hard to read and hard to review.

The fix is to switch each call to Realm's documented equivalent: isInTransaction, commitTransaction, cancelTransaction, copyToRealmOrUpdate, copyToRealm, where, equalTo, findAll, findFirst, executeTransaction, copyFromRealm and getInstance. Both q and o become equalTo. They are only the String and Boolean overloads of the same filter, and Java picks the right one from the argument type. I am renaming and not wrapping Realm in a helper layer, even though the repeated "if isInTransaction run directly, else executeTransaction" pattern seems to invite one. A wrapper would add a new abstraction on top of a mechanical clean-up. The goal is that the code reads like ordinary Realm code, with no extra indirection.

Behaviour has to stay the same in every case. In saveCategories and the session lookup, startedTransaction (and startaction on cacheRealm) is still computed once, before anything else runs. The repository still commits only a transaction it began itself. On error it still cancels only if it began the transaction and isInTransaction still reports it open, and then it rethrows the original error. In collectUnconfirmed the copyFromRealm result has to be added to the list before deleteFromRealm runs, because copying a deleted object would fail. findCategory keeps matching categoryId exactly in the query and applies the filter in memory, so the ambiguity check still counts only filtered results. The builder keeps setting ownsRealm and ownsCacheRealm only when it opened the instance itself through getInstance.

The comments change as well. Several of them explain the transaction rule in terms of G0, V0 and a1. I will reword them to name isInTransaction, copyToRealmOrUpdate and executeTransaction so that they still describe the code accurately.

This is not confined to one class. TrademarkManager, EditionManager and HallManager use the same short names for the same operations. They need the same treatment, including insert in place of j1 and deleteFromRealm in place of Ga. Doc comments in those files that still mention Ga need a look so they do not go stale. Other stores that are not part of this pass probably follow the same pattern and should be checked. I also need to confirm that the Realm dependency in the build exposes these standard method names.

Tests should pin the behaviour rather than the names. saveCategories and the session lookup should do three things. Called with no open transaction, they begin and commit one. Called inside an open transaction, they leave it open. When preparation throws, they roll back only their own transaction and rethrow. findCategory should return null when nothing matches, the single hit when one matches, and still treat more than one filtered match as ambiguous. takeAllUnconfirmed should return detached copies of categories whose source set becomes empty and delete those rows. A category still held by another data source should stay stored, with only one bit removed.